With a warning tolerance of 0, a bulk load whose inserted rows raise database warnings should stop with an SQLException after the current batch has gone through. It must never send any row twice, so the target table holds each file row exactly once.

Right now the batch method runs executeBatch and then, still inside the try, passes ps.getWarnings() to addWarning. When the tolerance is exceeded, addWarning probably throws an SQLException (the load is expected to fail). That exception then falls into the catch for batchError, which clears the batch and handles it as a failed batch. That path probably resends the rows, so rows the database already accepted get inserted again. The real cause is that a tolerance failure is mistaken for a batch failure. I keep the warnings in a local batchWarnings and call addWarning only after the try and its cleanup (raws and numbers cleared). The tolerance exception then escapes without triggering the batch-error path. I prefer this to teaching the catch to tell the two exceptions apart.

If the batch itself fails, batchWarnings stays null. I still need to check that addWarning ignores null. The test adds a BEFORE INSERT trigger that raises a warning for each row. It loads two rows with tolerance 0 and asserts that load throws and that bulk_dst then holds exactly 2 rows.